When a replicator is busy pulling data, the account/settings screen has no wording for that state. The user should see it read as syncing, together with how far it has got, for example "Syncing (40%)". That way an ongoing sync is visible and its progress is clear.

Today syncStatusText maps a replicator's Result to a string resource through a `when` over fixed states such as Starting and Connecting. A Replication state carries a progress value, and a `when` that picks one resource ID cannot pass that number through as a format argument. So I handle Replication first. If the status is a Replication, I call stringResource with R.string.account_sync_busy and status.progress. Every other status goes through the existing `when` as before. I add a resource whose text formats the percentage. Adding another branch that returns a plain ID would not do, because it would lose the progress.

The settings screen test should pin this down. After "Log out" appears and both sync rows are present, it pushes Replication(40) into the state flow and waits for "Reading progress sync: Syncing (40%)". The flow comes from wallClockProvider and has to be cast to MutableStateFlow<Any>, which needs an unchecked-cast suppression. It is unclear whether that provider really drives the replicator state, so I still need to check that.